In BabyFileFragment, two private helpers have misspelled names: the method that creates the profile record is called createProile, and the nickname check is called getNiceName. The misspellings make the code harder to read and search, and they spread into comments. Please give both the correct spellings with no change in behaviour, and update every reference and comment that mentions them.

Two private methods in BabyFileFragment are misspelled. createProile is called from the positive button of the confirmation dialog with the chosen type. When type is 0 it takes the current birth weight from HomeEMilkFragment.bean, doubles it, and then calls getNiceName, returning early if that reports empty input. getNiceName trims the text and returns true when it is empty, which means abort; otherwise it stores the text in nickName. The comment in getWeight also says it follows the same rule as getNiceName, so the old name appears in prose as well as in code. I'll rename them to createProfile and getNickName.

Both methods are private, so every caller should be in this class. The dialog listener, the call inside createProfile, and the getWeight comment are the places I know need updating, but I'll still search the file for any other use. I'm keeping the bodies exactly as they are, including the doubling of the birth weight and the early return. This is a rename only, so there's no new behaviour for a test to check. The real check is that the project compiles and that editing a nickname or a weight still behaves as before.